The long-press menu handler for service messages is hard to read. The clicked item's position is called `n`, and the file path in the save-to-downloads branch is called `s`. Every branch compares `names[n]` against a label, so anyone reading the dispatch has to keep reminding themselves what `n` means. The sibling favorite-folder callback has the same problem. I want these renamed to descriptive names that follow the usual dialog-callback wording, so the code reads plainly. Nothing the menu does should change: not which action runs for which label, and not how files are saved.

`onItemClicked` receives the dialog, an int position, and the `DialogItem`. It first returns early if the fragment is no longer added, because `getString` would throw. It then compares `this.names[n]` against a series of localized labels fetched by numeric resource id. Depending on the match, it deletes, copies, replies, favorites or unfavorites, pins or unpins, resends through `SendMessageJob` on the main job queue, reports abuse, forwards to the user's own chatroom, or opens a URL on the configured domain. The final branch covers two specific labels. It asks for read-storage permission, builds a path from `getFilePath()` with "file://" stripped (or an empty string when the path is null), and saves the file to downloads only if it exists. It then shows a toast with the label.

The problem is naming only. `n` carries the meaning of the whole method, because it is the index into `names` that picks the action, yet it tells the reader nothing. `s` is the cleaned-up path, and the only hint is what gets assigned to it. Neither name affects behaviour, but both slow down anyone checking that each label goes to the right action.

For the int parameter I'm choosing `which`, the name dialog libraries usually give the selected index in their callbacks. `position` and `index` are the obvious alternatives, and both would be misleading here. This class already has a field `this.index` that identifies the message being acted on, and it is passed to `deleteMessage`, `replyToMessage` and others in the same lines. Naming the parameter `index` would put two unrelated indices next to each other. The favorite-folder callback has a `position` field for the message, so `position` would clash there in the same way. `which` clearly means "which menu entry was tapped" in both places. For the local I'm using `path`, which says exactly what it holds.

The change has to be complete within each method. Every `names[n]` becomes `names[which]`, including the one passed to `AppUtils.showToast` inside the save branch, which is easy to miss because it sits far from the dispatch chain. If one is left behind the compiler reports it, so a silent miss isn't a risk. Renaming a parameter does not change the method's signature, so the override of `DialogItemClickListener.onItemClicked` still matches, and so does the `onSelection` override in `ServiceFavoriteFolderAtPositionCallback`. In that callback the comment explaining that the index addresses `choiceList` also has to change, or it would refer to a name that no longer exists.

I'm deliberately leaving the logic alone: the early return for a detached fragment, the order of the label comparisons, the negated check that routes the two save labels into the storage branch, the null-path fallback to an empty string, and the existence check before saving. Mixing behaviour changes into a rename would make it harder to review.

Since nothing should behave differently, a test should pin down that dispatch is unchanged. Tapping each label should trigger its matching action with the same message index, and a detached fragment should do nothing. In the save branch, a null file path should save nothing and show no toast, and an existing file should be saved and toast the tapped label. In the folder callback, selecting an entry should store that `choiceList` entry's id as `selectedFolderId` before favoriting the message at the stored position.